Device managers can be added from more than one thread. The step that drops any existing manager of the same type and the step that stores the new one can interleave with other calls. The result can be duplicate managers per type or a corrupted map. Also, looking up a manager by a type that is not registered returns whatever manager was iterated last instead of nothing. Both need fixing so that lookups by type are reliable.

In addDevice, checkDeviceManagerType removes any manager already registered under the new manager's type, and then mDeviceManagerList.put stores the new one. Neither step is guarded, so two concurrent adds of the same type can each clear the old entry and then both put, leaving two managers of one type. That breaks the at-most-one-per-type promise in the comment. I wrap the check, the null test and the put together in synchronized (mMutex). I use that existing lock object rather than synchronizing the method or switching the map type, because other paths probably already lock on mMutex. Whether they do still needs a look. Any reader that iterates the map should hold the same lock. The success log and return can stay outside the block.

In getDeviceManagerByType, the loop breaks on a match and then returns deviceManager. When nothing matches, deviceManager is left holding the last element iterated, so a miss returns the wrong manager. I return the manager directly on a match and return null after the loop. I leave the else branch as it is. Tests should cover a miss returning null, a match returning the correct manager, and concurrent adds of one type leaving a single entry.